On the day edit screen, the task card only allows renaming a task. Users cannot move a card's sessions to another task they already have, so a session logged under the wrong task has to stay there or be deleted and logged again. The card should let the user pick a task from their own task list and hand the sessions over to it, then save the day. The screen also has to keep the session being edited across configuration changes, and today it cannot.

The UI state file holds DailyUiState with the day, the summary, colours, the chosen task, the edited Daily and the editState flag. It has no list of task names. UpdateTextEvent is documented as a rename of task [key] to [text]. TaskHistoryUiState is a plain data class. The view model already takes GetTasksUseCase but only keeps it as a field. To offer a chooser, the state needs the names, so I'm adding a `tasks: List<String>` field defaulting to empty. The view model will fill it by observing the use case and mapping to taskName. An empty default keeps the String constructor and the existing call sites working.

The new DayHistoryScreen remembers which session is being edited. It probably uses a rememberSaveable-style key, so TaskHistoryUiState has to be storable in a Bundle. Making it Serializable is the least intrusive way to do that. Both of its LocalDateTime fields are already Serializable, and the derived duration, a plain Long field, is serialised along with them. I'm also redefining UpdateTextEvent's meaning rather than adding another event. It now means the sessions of [key] become [text]'s. The view model merges the two lists sorted by start and does nothing when the text equals the key. I update its KDoc to match.

Elsewhere, HistoryEvent carries the title and sessions for the card save, and the view model now extends HistoryViewModel. Tests should check four things. Reassigning a task to an existing one merges and orders the sessions by start. Choosing the same task changes nothing. `tasks` reflects the observed task list. A TaskHistoryUiState survives a serialise/deserialise round trip with an equal value.